The app still carries the old BuzzMe branding: the chat server address is read from a "BuzzMe-Server" JAD property. It should be read from a neutral "Chat-Server" property, and the test harness should set that key so the phone tests keep reaching the local chat server.

The test base class starts the fake server on a daemon thread and writes a temporary JAD. The JAD holds one line, "BuzzMe-Server: localhost:" plus the server's port. It then launches Headless with --propertiesjad pointing at that file, and waits until App.mainCanvas shows a MainMenu. XmppSession.connect is moving to getAppProperty("Chat-Server"). Once it does, a JAD that still says BuzzMe-Server leaves that lookup without a value. ConnectionConfig then probably cannot build a host, and every phone test fails before login.

I could have connect read both keys and fall back to the old one. I prefer a clean rename, so nothing keeps the brand alive. The cost is that any existing JAD needs its key renamed by hand.

The harness therefore has to write "Chat-Server: localhost:<port>". I also rename the temp file prefix from "buzzme" to something neutral. The help-text assertion in MenuTest stops expecting the word BuzzMe, and the XmppSession class comment follows the new key. The existing flow already pins the rename down: logging in only works if the session reads the new key and connects to the test server's port.